OnboardingActionHandler gets the onboarding screen's view binding through OnBoardingActivity members that the activity never declares itself and whose names are unclear. That ties the handler to hidden details that can change. The activity should openly expose its delegated binding property for the handler to read.

Today the action handler's cases 0 and 1 both read OnBoardingActivity.$$delegatedProperties. Case 0 also calls getValue on binding$delegate to get the ActivityOnBoardingBinding. Neither member appears in the activity's own declarations, so nothing in the source guarantees they exist or keep their names. I want the activity to publish its delegated properties itself. A companion field marked @JvmField, holding an array of KProperty with OnBoardingActivity::binding in it, does that. It stays a plain static array, so the handler's existing KProperty[] reads keep their shape. The handler then casts element 0 to KProperty1 and calls get on the activity, instead of touching the delegate object directly.

The array order now matters: index 0 must stay the binding. Whether get on a reference to a private property works at runtime from outside the activity still needs a look. The kPropertyArr locals appear unused, so swapping their source is harmless. Other handlers or files that read the old members probably need the same switch. A test should check that case 0 still gets a working binding after dismissing the loading dialog.